Several Robolectric test classes each copy the same logic for waiting on and reading the next started activity: poll with `AppHost.idleUntil(5000)` on `peekNextStartedActivity`, then take it. The copies drift, and `route` also repeats this before launching. The wait-and-take step should live in one shared place so that every test uses the same behaviour.

In BrowseJobsTest, `route` fires `JumpManager.jump`, calls `AppHost.idleUntil(5000)` until the shadow application shows a pending started activity, and then returns `AppHost.next()!!`. `nextStarted` polls the same way and returns `shadowOf(AppHost.app).nextStartedActivity`. HomeTabTest and AppStartTest have near-identical copies, differing only in nullability and in whether they map to a class name. I plan to collapse all of these into calls to a shared `AppHost.started()` that returns the next started `Intent?`. `route` then hands that intent to `AppHost.launch`. Whether `AppHost.next()` stays in use elsewhere, or can be retired, still needs a look.

Each call site keeps its own null handling. `route` and HomeTabTest force non-null with `!!`, BrowseJobsTest's `nextStarted` stays nullable, and AppStartTest maps the result to `component?.className`. The helper must wait the way `idleUntil` did and consume the intent, not just peek at it, so that later calls see the next activity. The existing tests check that still holds.